There is no test that paging on the home screen works. With the fold slide effect chosen in settings, a left swipe should bring the next workspace page in, a right swipe should bring the first page back, and the page indicator should follow both moves. The test needs a way to drive a horizontal swipe on the home screen.

The HomeScreen test helper can already start the launcher, install apps, send single touch events through touch(action, x, y, time) and advance frames. It has no gesture that a paging test can call. PagedView probably decides whether to change page from the move distance and velocity it sees between down and up. For that reason I want a real sequence of events: an ACTION_DOWN, eight evenly spaced ACTION_MOVEs from x0 to x1, then an ACTION_UP, with one frame between each step. Setting the current page directly would skip the gesture handling that the test is meant to check. All events stay at HEIGHT / 2 and reuse the same down time t. After the up I run 60 frames, about a second, so the snap animation and the fold effect can settle before anything is asserted.

The new PagingTest installs enough apps to need more than one page and sets pref_slide_effect to "1". It swipes from 900 to 100 and expects page 1 on both the PagedView and the PageIndicator. It then swipes from 100 to 900 and expects page 0 on both. I still need to check that 900 fits within the test screen width.